Across the user and common modules, presenters and activities decide whether a server response succeeded by comparing its status (or code) against a bare literal 200. This repeats in many places, including every request in UniversityPresenter: companies, departments, positions and commit. Scattered magic numbers hide what "success" means for this API. They also make it easy for one check to drift from the others if the success code ever changes. The success comparison should use one shared, named definition from the HTTP library. Behaviour should stay exactly as it is today.

Today each onSuccess callback in UniversityPresenter checks `result.getStatus() == 200` before acting. For the company list it clears and refills companyBeans. For departments and positions it assigns departBeans or positionBeans. For commit it calls mView.commitSuccess(). The same literal appears in AddressPresenter, AddressEditPresenter, AddressAddEditPresenter, DetailPresenter, ChangeEmailActivity, and UserInfoPresent, where it is compared against bean.getCode(). Nothing is broken. The problem is that the meaning of 200 is implicit and duplicated. It is the application-level success code in the response body, not the HTTP status.

The libwapper http.exception package already holds ApiException, and ApiErrorCode sits next to it. I'll compare against ApiErrorCode.SUCCESS_CLIENT, importing it beside the ApiException import. Before relying on it, I need to confirm that SUCCESS_CLIENT is 200. If it isn't, every success branch silently stops firing. I considered a private constant in each presenter, or a helper such as isSuccess() on HttpResult. A per-class constant keeps the duplication. A helper method would need changes to the shared result classes, and AuditingBean exposes getCode() instead of getStatus(), so one helper wouldn't cover every caller. Reusing the library's error-code holder keeps success and failure codes in the same place.

No control flow changes. In the department request, mView.closeLoadV() still runs whether or not the status matches. Non-matching statuses still fall through exactly as before, including the explicit ApiException path in AddressPresenter's set-default handler. Every file that uses the constant needs the import, so I'll grep for any remaining `== 200` comparisons. A test should cover two cases. First, a mocked result with status 200 should still populate departBeans and positionBeans and trigger commitSuccess. Second, any other status should leave them untouched, which ties the constant's value to the old behaviour.